Some imports in this activity are renamed with aliases that hide what the code is calling. LanguageManager is imported as AppSettings, so the language lookups read as if they were generic settings reads. Remove the misleading alias so the calls name the real class, and keep the language behaviour exactly as it is.

SdkReconstructActivity imports app.util.LanguageManager under the alias AppSettings. It then calls AppSettings.getLanguageCode and AppSettings.getSystemLanguageStandardCode to build lang and the userAgreementWebLanguage parameter. The alias suggests a settings store, but these are language queries. Anyone looking for usages of LanguageManager would miss these calls. I drop the alias, import LanguageManager directly, and update the two call sites. The oversea branch, the fixed "zh-CN" branch and the lowercasing stay as they are.

The same cleanup happens elsewhere: the home page drops aliases such as SoraLog as AppLogger and WebpDrawable as AnimatedDrawable. One trap is that a different LanguageManager lives under app.language. If a file ever needs both, a plain import clashes, so each file's imports need checking. This file only uses the app.util one. No behaviour changes. Compiling proves the rename is complete, and the agreement language should still follow the system locale.